The SOAP task helper has a method called `fetch` that builds a request object. It doesn't send anything, yet the name suggests it does a network call, so callers misread what it does. Every activity and loader should use a name that says it only creates a request object, to be filled in and then passed to `execute`.

Right now every caller gets a `SoapObject` by calling `fetch` with the web-service method name. This goes through SoapJsonTask in this activity and SoapRetryTask elsewhere. The caller then adds properties such as `JsonStr` or `License` and only calls `execute` after that. So `fetch` only builds a request; the network work happens in `execute`. The name hides that split, which makes it easy to think the call has already started. I'm renaming it to `newRequest`, which says it creates something, and keeping the signature and behaviour as they are.

I could instead keep `fetch` as a deprecated alias. Since every caller is in this project, a clean rename across all call sites is simpler than carrying an alias. In this activity there are two call sites: `requestList` and the refresh path that builds its own SoapJsonTask. Both need the new name.

The task classes themselves need a look. Both SoapJsonTask and SoapRetryTask have to expose `newRequest`. A compile of the whole project will catch any caller I miss. For testing, it is enough to check that `newRequest` returns a request with the given method name and that `execute` still sends it.